The share and capture-session code, and the tests that cover it, use types with unclear names like `a0_2`, `c_2`, `p_2`, `t0_2` and `D0_2`. Two different interfaces in different packages are both called `c_2`. You can't tell what a schedule provider returns, or what a session factory takes and builds, without opening each class. Give these types descriptive names that say what they are, in the code and in the tests. Behaviour must not change, and the existing tests must still pass and check exactly what they check now.

In `ShareJobsTest` the code under test is hard to read. The state-store test builds two `X4.a0_2` flows. The scheduler test hands `ShareHandler` five lambdas that create anonymous `M2.f_2`, `Q2.d_2`, `R2.c_2` and `S2.c_2` objects, then casts the result of `get` to `P2.a_2`. The session test builds `E.x_2`, `B.t0_2` and `D0_2`, passes `B.j` and `A0_2` to the constructor, and compares the result to an `i0_2`. The queue test emits `F.p_2` elements. None of these names says what the type is, and the two `c_2` interfaces look like the same thing when they are not.

I am renaming each type to match its role, in its own file. The flow becomes `StateValueFlow`, and its `h` becomes `update`. The registry, scheduler, store and guard become `BackendRegistry`, `WorkScheduler`, `EventStore` and `Guard`. The built object becomes `P2.Scheduler`. The session types become `SessionThreads`, `StrictMode`, `CaptureSession`, `GraphConfig` and `CameraQuirks`. The expected value becomes `SessionConfig`, and the queue element becomes `QueueElement`. `ShareHandler` changes with them: it implements `N2.Provider`, its provider constructor takes `u4.Provider` and `r3.Provider`, and its kind-10 constructor takes `k4.ShareResultManager`. This test then has to follow every rename, or it stops compiling.

I could add type aliases and keep the old names, but then every type has two names and the confusion stays. A plain rename gives one name per type. Distinct names such as `R2.EventStore` versus `S2.Guard` keep the two former `c_2` interfaces apart without relying on the package alone.

Nothing about behaviour should move. The scheduler test still counts ten provider calls across two `get` calls, and still checks that the two schedulers and their guards are not the same object. The session test still expects equality for the "ext" graph config and `isExternal` false for "back". `SessionConfig` is a data class, so `assertEquals` compares fields. Its fields are the session, the threads, the mode, both surface maps, the nullable listener, strict mode and the external flag. They line up with the constructor arguments in the expected value. I still need to confirm that `i0_2` compared the same way before, so the equality check means the same thing.

Other tests need the same treatment. `ShareTest` builds `k4.c_2` and reads `manager.a`, which become `ShareResultManager` and `pendingResult`. Any caller of the flow's `h` must switch to `update`, and I need to search the project for leftover references to the old names. For tests, the existing assertions are the right pin: they should pass unchanged apart from the names. That shows the rename touched names only and not the provider wiring, the session config that is built, or the queue's error and leftover handling.